Several presenters compare server error codes against hand-typed string literals such as "user.0032". If one copy has a typo, or a code changes on the server side, that check silently stops matching. The codes should have a single shared definition so every presenter checks the same value.

In DataDosagePresenter's error callback, an ApiException whose getErrorCode() is "user.0032" means the login expired or the account is in use on another device. The toast is then posted through runOnUiThread, and the user is sent back to login. The check is a bare literal. The same literal appears in the AutoQuery, Location, HotSpot and Main presenters. Common and Login compare "user.0010" the same way, and AutoControl does so with "VEH.HMI.0290". The exception package already has ExceptionItemConvertor, which is a natural home for shared error codes. I will reference ERROR_CODE_USER_0032 there and import the class here.

The constant has to hold exactly "user.0032", so behaviour stays identical. I keep the constant.equals(errorCode) order, which tolerates a null errorCode. The other presenters need the same replacement and imports. A test should confirm that "user.0032" still triggers the logout path and that other codes do not.